When the ranking request fails (no network, server down), the ranking screen shows its loading animation forever and says nothing. The loading indicator should go away and the user should see a short error message that the ranking could not be loaded. Right now it looks like the app is stuck.

RankListCallback fills rankRv from the server reply, and onFailure is an empty method. A failed call therefore leaves progressBar visible, the list stays empty, and the user gets no feedback. The fix belongs in onFailure. It should hide progressBar with View.GONE and show an error toast. I take the context from rankRv because the callback has no activity reference of its own.

The project already uses MessageToast.Companion.show with a title, a message, a type code and a font. I'll reuse it with the inter_medium font loaded through ResourcesCompat, so the error looks like the other toasts and I don't need a plain Toast. The value 2 probably selects the error style, but that still needs a check against MessageToast. There is one edge case. If the screen is gone before the failure arrives, the context may belong to a finishing activity, and that is worth a look. A test should fail the call and check two things: that the progress bar is gone and that a toast is shown.